EventBus messages across the app are posted and handled using bare integer codes such as 1205, 1336 and 1301. Readers cannot tell what an event means, and a typo silently breaks delivery. Each event should be referred to by a readable, shared name, with no change in behaviour.

In PasswordResetFragment, the confirm handler of the popup posts a MessageEvent carrying the literal 1205 and then finishes the host activity. HomeActivity switches on that same literal, clearing the token, closing every other activity and routing to login. Nothing connects the posting side to the handler except the number being identical. The same pattern repeats in EasyCallback, PhoneResetFragment, SettingsActivity, CommonUtil, TsdThirdLaunchActivity and the tests. I want every such call to use a named constant in Conf.Event, so TOKEN_FAIL stands for 1205. The constants must be compile-time ints, because HomeActivity uses them as switch case labels.

In this fragment the only edits are the Conf import and swapping the literal. Posting before finish() stays in that order. The values must stay exactly as they are, since all callers and handlers have to agree. HomeShellTest should keep checking that posting TOKEN_FAIL logs the user out and starts LoginActivity.